The main screen's live-data callback parses the server response through a small set of JSON classes with unclear single-letter names (S3.c_2, S3.a_2, S3.b_2) and one-letter accessors. Nobody can tell from the code which reads are required and which fall back to a default. The battery, temperature and healthy-battery handlers are moving to the platform's standard org.json classes, and this listener should use them too. The parsed fields, the "NA" and extra-value fallbacks, the cache update and the error behaviour must stay the same. Only the JSON types it depends on should change.

Today q casts the incoming response to S3.c_2. It stops the refresh spinner, then reads "response" with e and "data" with d. It logs the array size through the public list field a, and takes entry 0 with c. From that entry it reads protocolId and iProtectId with c, and siteId, iProtectFlags, auxiliaryPower, mainPower, temperature, serverTimestamp and versionCode with g. The many optional labels come through i with an "NA" default. siteName and the l1/l2/l3 name and number fields use the activity's extra values as defaults. The whole block sits inside a catch for S3.b_2, which only prints the stack trace.

The problem is that these types are opaque. Judging by how they are used, c on an object is probably the strict integer read, g the strict string read, i the lenient string read with a fallback, and S3.b_2 the parse exception. Nothing in their names says so. The sibling handlers in this change already map the same calls onto getJSONObject, getJSONArray, getInt, getString, optString and getDouble, so this listener should follow the same mapping. A reader would then see the same vocabulary in every response handler, and strict versus lenient reads would be obvious.

I could keep the S3 types and only rename or wrap them. That would leave two JSON APIs in the project and push the confusion one layer down. Switching to org.json directly matches the other handlers. Reaching into a.size() gives way to the public length(). I will keep the order of the reads exactly as it is. That order matters because fields assigned before an exception stay set on the activity, and the existing comment relies on that. The spinner call also stays before the try block, so it still clears on a parse failure.

The edge cases depend on how far org.json's semantics match the old accessors, and I still need to check that. getInt accepts a numeric string, and getString turns a number into text. If the old c and g were stricter or looser, a server field of the other type now behaves differently. optString returns the fallback for a missing key. I should confirm what it returns for an explicit JSON null compared with what i did, because an "NA" label could become the text "null". An empty data array makes getJSONObject(0) throw, and I expect that to arrive as a JSONException and be caught as before. I should verify it does not escape as an index error. Entries after the first are still ignored.

The cast at the top assumes the request now delivers a JSONObject. Whatever builds the request and its response parser probably has to produce org.json objects too, or this cast fails at runtime. That needs a look alongside the other listeners. The imports for JSONArray, JSONException and JSONObject go in, and the catch changes to JSONException. The comment that names the exception type should say JSONException instead. The cache update, version check and display refresh after the parse stay untouched.

A test should hand q a JSONObject with response.data[0] fully populated. It should assert the integer and string fields and the labels on the activity, and that updateSite receives siteName and the line fields. The same test with optional keys removed should show "NA" and the activity's extra values coming through. A test with a required key such as siteId missing should show the spinner stopped, the earlier fields set, and no cache update. A test with an empty data array should show no exception escaping.